The popup-menu action in the image pager screen doesn't build cleanly against the project's real dependencies. Its imports refer to packages like `cache`, `compat`, `core`, `functions`, `lambda`, `request`, `runtime` and `viewbinding`, which don't match the Glide, AndroidX and Kotlin libraries the code actually uses. It also holds a throwaway thread-local before each navigation-bar colour lookup, and it builds its save-progress helper from a type that doesn't fit the rest of the code. I want this class to compile against the real libraries and behave exactly as it does now.

Today the action imports `DiskCacheStrategy` from `cache`, `RequestOptions` from `request`, `Unit` from `core`, `Function0` from `functions`, `Lambda` from `lambda`, `Intrinsics` from `runtime` and a `ViewBindingHolder` from `viewbinding`. The class extends `Lambda`, implements `Function0`, calls `Intrinsics.checkNotNull`, and uses Glide-style request options. So these are the Kotlin runtime, Glide and AndroidX view-binding types, imported from the wrong packages. The fix is to point each import at the real package: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`, and `androidx.viewbinding.ViewBinding`.

The `viewer.binding` field is then typed as `ViewBinding`. The two locals in the bar-fade block change to match. They are still null-checked and cast to `ImagePagerScreenBinding` before the bottom-actions root and `appBarLayout` are animated. The alpha targets and the start and end runnables stay the same.

For the navigation-bar colour, the code calls `ColorResources.getColor(resources, id, theme)` after reading `ResourceValues.typedValueCache` into a local `threadLocal` that is never used. `ResourcesCompat.getColor` takes the same three arguments and manages its own typed-value cache. I'm swapping the call over and dropping the dead local in both branches. The hidden-bars branch still resolves `android.R.color.transparent` and sets the status bar to `Color.TRANSPARENT`. The shown-bars branch still resolves `R.color.white`. I'm not keeping the old compat helper as a thin wrapper, because that would keep a second path to the same lookup alive for no benefit.

The save path constructs a `ProgressHelper` from `dialog` and sets `mode = 1` on it before the try block. The object it needs is probably the project's `storage.ImageWriter`, which should take the viewer as its constructor argument and expose a public `mode` field. I still need to check that class to confirm both, and to confirm that whatever the try block calls on `progressDialog` exists there with the same meaning. I'm keeping the local's name so the rest of the method reads the same.

The same package cleanup is needed in the video viewer's popup controller, the video viewer activity and the collage activity. Their `ViewBinding` fields and their base-class `createBinding` signatures have to agree with this file, or the casts here won't type-check. Those files also drop their unused thread-local reads. Nothing here should change at runtime, so a test should pin down the visible results. Toggling the bars should animate both bars to alpha 0 or 1. The navigation bar should be transparent when the bars are hidden and white when they are shown. The status bar should be transparent when the bars are hidden. The save action should still hide the popup layout and write the current item's `newPath` image.